The poll option row binding does not fit the AndroidX data binding library the project builds against. Its lifecycle, variable-setting and rebind methods use short, unclear names rather than the library's hooks. Its text, drawable and null-check helpers also go through unclear classes, and its view utilities come from a package the project no longer uses. As a result the library cannot drive this row: setting a poll option, checking for pending work or invalidating the whole binding does not go through the normal path. The row should behave like any other generated binding and render the poll result correctly.

Today the class extends ContentItemBaseBinding but overrides methods named b(), e() and k(), and it calls j() and a(6) to request a rebind and announce a property change. Its constructor maps views through ViewDataBinding.h with a parameter type n0.c_2. Text is set through o0.a_2.a, the avatar placeholder is resolved through f.a_2.b, and the selection view is null-checked through h2.e_2.j. The API level test reads ViewDataBinding.i. What these names stand for is unclear from the code itself. Since ViewDataBinding is imported from androidx.databinding, the overrides almost certainly need to be the library's real methods. Otherwise the framework never calls this class's logic.

The mapping is direct, so I am renaming rather than wrapping. b() becomes executeBindings(), e() becomes hasPendingBindings() and k() becomes setVariable(). j() becomes requestRebind() and a(6) becomes notifyPropertyChanged(6). The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument, and I pass null for it because this layout has no included layouts. Text goes through TextViewBindingAdapter.setText and the placeholder through AppCompatResources.getDrawable. The null check goes through Intrinsics.checkNotNullParameter and the SDK test through getBuildSdkInt(). I could add thin adapters that keep the old names and forward to the library. That would only hide which library methods are really in play, so I am not doing it.

The library's invalidateAll() is abstract on ViewDataBinding, and this class currently has nothing that fills that role. I am adding it. It sets dirtyFlags to 2 and requests a rebind, matching what the constructor already does, so that a full invalidation re-runs the initial-bind pass. Bit 1 still means the option changed and bit 2 means the initial bind. I am bringing the comments that mention the old method names in line with the new ones, so the class doc and the setVariable note stay accurate.

The ViewUtils import moves from x7 to app.util. On that class, showIfNotEmpty is called as setVisibleIfNotEmpty and setRateWidth as setBarRate. I need to confirm that app.util.ViewUtils actually exposes those names, with the same argument types, along with setVisible and hideIfNotEmpty. The sibling bindings are moving to app.util.ViewUtils, DataBindingComponent and mapBindings in the same way, and I should check that ContentItemBaseBinding's constructor now accepts a DataBindingComponent. The Kotlin Intrinsics call assumes the Kotlin stdlib is on the classpath. AppCompatResources assumes appcompat is a dependency. Both are worth checking in the build file.

Behaviour inside executeBindings should not move. containerCenter shows only with a result and optionContainer only without, so exactly one is visible. contentText, rateText, avatarOverlay and subText show when the user picked this option, while countText, nameText and extraText show when they did not. The selection view's selected state mirrors userPick on every pass. The bar alpha is applied only when the build SDK is at least 11. setVariable still accepts only id 6 and returns false for any other id.

A test should inflate the row and check a few things. setVariable(6, option) should return true and leave hasPendingBindings() true. Any other id should return false. After executePendingBindings, nothing should be pending, and invalidateAll() should make the binding pending again. Then, for a picked and an unpicked option, both with and without a result, it should assert the paired visibilities, the single visible container and the selected state of the selection view.